Decrypting a string fails when AESUtil is initialised with an IV shorter than 16 bytes, although encrypting with the same setup works, so the round trip breaks. Removing a key from a MapUtils builder should also keep that key out of the computed header Sign.

The string decrypt path in AESUtil passes sIv.getBytes() straight to the byte-level decrypt. The encrypt side probably builds its IV through createIV, which is likely what turns a short string into a usable IV. With an IV like "short-iv", the raw bytes are the wrong length, so decryption fails. I'll make decrypt derive the IV with createIV(sIv).getIV() so both directions use the same IV. That fixes the mismatch where it happens, and callers can keep passing short IVs.

In UtilTest I'll extend the existing round-trip test. It will call AESUtil.init("secret-key", "short-iv") and check that decrypt(encryptToString(...)) returns the original text, including the non-ASCII part. For MapUtils, the Sign is probably computed over everything ever put, so a removed entry may still count. A second test will check that put/remove of "b" gives the same Sign as never putting it. If MapUtils fails that test, its signing needs a look too.